The ad bind views and the info fragment each repeat the same few lines to detach an SDK-supplied view from its current parent before adding it to a container. This duplication should go away so that every call site detaches views the same way, and the ViewGroup imports that are no longer needed should be dropped.

In NativeAdTopFloatBindView, when the SDK hands back a vwLogo, the code checks whether vwLogo.getParent() is a ViewGroup and removes the view from it. Only then does it add the view to binding.adLogoContainer. That check matters because addView throws if the child still has a parent. The same check is copied into many ad bind views for both video and logo views, and into InfoFragment for the widget view. CommonUtils2 from com.smart.system.commonlib probably already offers removeFromParent, so I'll call that here instead of writing a local helper or keeping the inline copy.

The helper needs a look to confirm it only removes when the parent is a ViewGroup, so it keeps the current behaviour, including when there is no parent. After the change this file no longer uses ViewGroup, so its import goes, and an import for CommonUtils2 may be needed. A test should check that a logo view already attached elsewhere ends up inside adLogoContainer without throwing.